The Robolectric tests carry several private copies of the same two helpers. One waits for the next screen the app starts and returns it. The other taps a photo slot, accepts the permission notice and feeds a fake camera result back. QbCardTest, ChannelTestBase, ActivityWalletTest, HomeEntriesTest, StandardOnboardingTest and the QB test base each define one or both, with slightly different names and details. Every test should be able to use one shared version of each, so the copies stop drifting apart and new tests don't add more.

Today each test class brings its own helpers. QbCardTest, ChannelTestBase, ActivityWalletTest and HomeEntriesTest each have a `started` that awaits `peekNextStartedActivity()` and then takes the intent off the queue. QbTestBase and StandardOnboardingTest have a `next` that polls `getNextStartedActivity()` inside the await. The photo flow exists twice. QbTestBase has `photo(screen, slot, bytes, resultCode, type)`. StandardOnboardingTest has `photograph`, which looks the view up by id, hardcodes result code 111 and names the file after the view id. They all do the same thing, so they belong in the shared base, ServerTestBase, which already has `await`.

I'll move the peek-then-take version of `started` up, because it only removes an intent once one is present. I'll also move the more general `photo` signature up, with the caller passing the view, result code and type. The file name keeps `System.nanoTime()`, so repeated photos in one test never overwrite each other. Because it lives in ServerTestBase, the click and dialog helpers have to be called through the full name `jobs.profile.Ui`. I also need the imports for Activity, Intent, View, R, the file I/O classes, RuntimeEnvironment and ShadowActivity.

Then the old copies go. The `next` callers switch to `started`, and any `photograph` callers switch to `photo`, looking up the view and passing 111 themselves. Unused imports get cleaned up. The existing tests are the check that nothing changed. They should still compile and pass, and each should still see the same started screen and the same photo result as before.